The welcome wizard's usage-access monitoring no longer lines up with the current UsageStatsPermission and analytics APIs. The permission is now checked through a function rather than a property, and event parameter maps allow null values. The permissions step needs to keep detecting when usage access is granted and keep reporting permission_granted or permission_denied with the permission name.

Right now startMonitoringUsageStats polls every 750 ms while isRequesting is true. It reads UsageStatsPermission.getInstance(requireActivity()).granted, and on a grant it clears isRequesting and calls onUsageAccessGranted on the WelcomeWizardActivity. After the loop it reads the permission once more and logs permission_granted or permission_denied, with putPermissionName adding "PACKAGE_USAGE_STATS". UsageStatsPermission now exposes isGranted() and request() instead of the granted property and openUsageAccessSettings. The trackEventWith builder probably hands a MutableMap<String, Any?>, the same shape as the LinkedHashMap<String, Any?> the fragment now builds for permission_prompted. So both reads have to call isGranted(), and the extension's receiver has to widen to Any?. If it stays MutableMap<String, Any>, it probably no longer applies to that map.

I keep the post-loop re-read. When monitoring stops without a grant, it still reports permission_denied. The loop depends on isRequesting, which the fragment now exposes as internal. UsageStatsCallback now launches this suspend function in lifecycleScope. A test should check two things: a grant during polling triggers onUsageAccessGranted and logs permission_granted, and stopping early logs permission_denied with the same permission name.